The flights, favourite-flights and common preferences expose their observable values through a CheckboxItemBinding wrapper from the flow package. That is an odd, non-standard type for coroutine consumers. Callers should be able to observe these values as standard Kotlin StateFlows, and the flights preference interfaces need to be visible outside the module.

Right now FlightsPreferences declares updateSearchResultsFlow as a CheckboxItemBinding<Boolean>. The implementation builds it with StateFactory.create and FlowUtils.asReadOnly and pushes new values through setValue. The same pattern is repeated in FavoriteFlightsPreferences and CommonPreferences. The name CheckboxItemBinding is unclear and says nothing about state. Consumers that already use coroutines would have to adapt it. kotlinx.coroutines gives the same shape directly: a MutableStateFlow held privately and exposed read-only through asStateFlow. I am switching to that rather than keeping a local read-only wrapper around the custom type. I also drop internal from FlightsPreferences and FavoriteFlightsPreferences, which brings them in line with CommonPreferences.

The implementations keep their ordering: the prefs are written first, then the state's value is set, so a collector that reads the getter on emission sees the new value. One difference matters. StateFlow conflates equal values, so setting the same value twice no longer emits, and I still need to check whether CheckboxItemBinding behaved that way too. The DebugLogger import also moves to the core logger package. Tests should pin down that the flow's initial value equals the stored preference, and that setting a new value updates both the getter and the flow.